Two problems in the email client. Every call to receive mail leaves the mail receiver it creates open, so connections pile up over repeated polling. Sending a message without CC or BCC recipients fails when those are null. Receiving should release its resources every time, and CC and BCC should be optional.

Right now receiveMail builds an AbstractMailReceiver inline through getMailReceiver and calls receive() on it in the same expression. Nothing holds a reference to the receiver, so it is never destroyed and its store and folder probably stay open. I'll create the receiver before the try block so the finally block can reach it, then call destroy() in finally. That way it runs on success and when a MessagingException is turned into a ToroException. If destroy() itself throws, I'll log it with logger and not rethrow, so it can't hide the original result or error. If getMailReceiver throws, there is nothing to clean up, which is another reason it stays outside the try.

On the sending side, msgHelper.setCc and setBcc are called with whatever is passed. MimeMessageHelper probably rejects null addresses, which breaks callers that only have To recipients. I'll call each setter only when its value is non-null. Tests should check that destroy() runs after both a successful and a failing receive, and that a message with null cc and bcc sends.